The code that sets up the rates panel's position presets carries a redundant cast: the third preset wraps the screen height in an (int) cast even though it is already an integer. The same kind of noise shows up elsewhere in the project, such as magic numbers used for layout sizes and preference modes. I want these spots cleaned up for readability, with no change in behaviour or layout.

In RatesPanel's constructor, three Bounds presets are built from AdHelper.getScreenWidth() and getScreenHeight(). The first two compute their third argument from a fractional multiplier (0.94 and 0.5), so their (int) casts are needed to bring the double back to an int. The third preset passes the full screen height, yet it still writes it as (int) (AdHelper.getScreenHeight()). The constructor calls like getScreenHeight() * 0.5f and the int division by 2 suggest getScreenHeight() returns an int already, though I should confirm its return type before dropping the cast. If it is an int, the cast does nothing and only suggests a conversion that isn't happening. I'm removing it and passing getScreenHeight() directly. The value is the same, so bounds[2], which index 2 picks and applyBounds uses straight away, places the panel exactly as before.

I'm leaving the other presets and the long repeated Math.min expressions untouched. Pulling them into local variables would be a bigger refactor and isn't what this cleanup is for. This belongs with related tidying in the same spirit elsewhere: naming Context.MODE_PRIVATE instead of 0 in SoundManager, and ViewGroup.LayoutParams.MATCH_PARENT instead of -1 in LoadingOverlay. No new test is needed beyond checking that it compiles and that the initial panel bounds are unchanged. If anything is pinned down, it should be that bounds[2] still equals the full screen height.